In compareClockTime and compareClockTimeTwo, each branch condition reads the clock again. The two checks can see different times, so the outcome is inconsistent. Each method should take one later reading and classify it against timeZero once, so exactly one message reflects a single observation.

Right now both compareClockTime and compareClockTimeTwo capture timeZero and then call System.currentTimeMillis() again in each condition. The "less than" test and the "equal" test therefore compare timeZero against two different samples. If the millisecond ticks between them, the result no longer describes one consistent moment. An equal first sample could fail the second check and fall through to "Ok, time still moving forward". Because the clock is wall time, it can also jump between calls. The cause is re-evaluating a changing source inside the if/else chain.

The fix is to take a second reading once, into a local timeOne, right after timeZero, and compare only that variable in both branches. The three outcomes then form a true partition of one observation. I apply the same edit to both methods, since they are identical. A unit test would need an injectable clock to be deterministic, which probably does not exist yet.